The parser that reads package dependency rules encodes each check policy (accept, refuse, show and warn, show) as bare short values like 0, 1, 2 and 3. The only key to what these numbers mean is a comment at the top of the handler. Any code that reads these values has to know the same mapping, and a slip in either place would silently change behaviour. The parser should refer to these policies by name, using the shared definition in the model's globals package, so the meaning is explicit and cannot drift between the parser and its consumers.

Right now the inner SAX handler of PackageDependenciesParser keeps two fields, defaultCheck and defaultPackageCheck, both starting at 1. It also has a local check variable. Whenever it reads an attribute value of "accept", "refuse", "showAndWarn" or "show", it assigns 0, 1, 2 or 3 to one of these. The mapping lives only in the comment "0 = accept, 1 = refuse, 2 = show and warn, 3 = show". That mapping is repeated in three separate if/else chains: for the global default, for the per-package default and for each individual dependency. It is easy to mistype one of them, and a reader cannot tell what a given number means without scrolling back to the comment.

The model globals package already has a DependencyType class, which I probably want to confirm exposes ACCEPT, REFUSE, SHOW_AND_WARN and SHOW as short constants with the values from the comment. I'll import it and replace every literal with the named constant, including the initial values of the two default fields. I'm not turning the fields into an enum. PackagesDependencies and whatever consumes the stored check values probably still work with shorts, and changing the type would spread well beyond this parser. Using the existing constants keeps the stored values identical and makes the intent readable.

The parsing behaviour must not change at all. In the global default branch there is no "refuse" case, and unknown values keep the current default, as the comment there says. I'll leave that as it is, since the default is already REFUSE. The other two chains keep their four cases and their fall-through for unrecognised values. The comment listing the numeric values can stay for now, although it is now redundant with the constants.

Nothing else in this file should need to change. It is still worth checking how the code that reads these values compares them, and whether it uses DependencyType or raw numbers. A test should parse a small dependency file that uses each of the four keywords at every level, plus one unknown keyword. It should assert that the stored check values equal the matching DependencyType constants, and that an unknown keyword leaves the inherited default (REFUSE unless overridden) unchanged.